The store view tests behave unreliably. Image loads started by the home screen keep running after a test ends, so the carousel's images land in whichever test runs next and disturb it. The carousel swipe tests also send touches straight to the carousel view, which skips how the real screen routes them. Each test should start clean, and swipes should reach the carousel the way a finger would.

Today PhoneBookStoreViewTest opens the home screen in its @Before, and nothing stops the image loader afterwards. The universal ImageLoader is a singleton, so loads the home screen leaves running, the carousel's among them, can finish during a later test. The other tests that open the home screen (BookStoreStartTest, BookDownloadTest, WebViewActivityTest, HomeBackTest) have the same leak. Each of them needs an @After that calls ImageLoader.getInstance().stop(). Calling it after every test is simpler than tracking each load, and it covers tests that fail partway through. I'll put the same short comment on each one so the reason is clear.

The touch helper currently sends MotionEvents directly to store.adaView at local coordinates, with y fixed at 50. That skips the parent views that could intercept the swipe, such as the pull-down refresh list, so the test can pass even when a real swipe would be lost. I'll dispatch the event through the window's decor view instead, offset by the carousel's getLocationInWindow. To be sure y 50 really falls inside the carousel, I'll assert that its height is over 100 before each touch. If layout has not given it a real size, the test should fail right there instead of touching the wrong view.